Choosing a new minor number and package currently reserves the number as soon as the user confirms. There is no check that the person holds the main number. Before anything is reserved, the user should be sent a validation code to the main number and have to enter it. A wrong code must be refused with "验证码错误". The user stays on the package screen and no number is held.

Right now PackageFragment takes the checked number and product, and on confirm reserves them through UserInfoQueryTask. Nothing proves the user controls the main number. I'm adding two steps before that call. A send-code button runs ServiceRequestTask, which sends an SMS code for this application's request. Confirm then runs ParameterizedRequestTask to check what was typed into the new validation code field, and only a passing check goes on to the reservation. I could have folded the code into the reservation call itself, but keeping the check separate makes a failed check leave the backend untouched. That is exactly what a wrong code should do.

The existing tests go through chooseNumber, which now has to press send and type the code the fake backend issued for the order id. Otherwise every flow after the package step would break. The new test pins the failure path. After the send toast "验证码已发送", the test types the sent code with an extra digit appended and confirms. It expects the toast "验证码错误", PackageFragment still on top, and heldNumber for "18600000001" to be null. I should also check how confirm behaves when no code has been sent yet, or the field is empty; it probably needs the same refusal.